In the workflow list tab, handling of a network response for the workflow list or for a workflow's step list touches the JavaFX tables from whatever thread delivers the response. Only the new rows are put on the FX thread. The refresh, the comparator binding, the cursor reset and the selection run right away on the calling thread. This can hit stale or not-yet-set items and cause flaky selection, missing step loads or threading errors. All table updates for both responses should happen consistently on the FX thread, with the same behaviour the tab has now.

In the response handler, the REQ_STEP_LIST_FOR_WORKFLOW branch and the branch above it that loads workflows both read the current selection. They then schedule only `setItems(sortedRows)` through `Platform.runLater`. Everything after that runs synchronously on the calling thread, which is probably a network thread: `refresh()`, binding `sortedRows.comparatorProperty()` to the table's comparator, `setCursor(Cursor.DEFAULT)`, `selectObjectById`, and in the workflow case selecting row 0 and calling `getStepList` for the first filtered row. So the refresh and selection can run before the new items are even installed. They then act on the old items. JavaFX controls are also being changed off the FX thread.

The fix is to move the whole sequence into the single `runLater` lambda, so it runs in order after `setItems`. The other option is to drop `runLater` and assume the callback already runs on the FX thread. That is ruled out, because the existing code deliberately defers `setItems`, which suggests the callback does not run there. I keep reading the prior selection (`wf`, `step`) outside the lambda, before the rows change, so the previously selected id is captured as before. Those locals are effectively final, so the lambda can capture them. The `getStepList` call now happens on the FX thread. It presumably starts an async request, so that should be fine, but it is worth checking that it does not block.

I am not changing behaviour beyond threading. The first row is still selected after every workflow load with at least one filtered row, overriding the restored selection. A test should deliver a response from a non-FX thread, then wait for the FX thread. It should assert that the table holds the new rows, that sorting follows the column comparator, that the cursor is reset, and, for workflows, that row 0 is selected and its step list is requested exactly once.